In the contacts UI tests, the avatar-initials test reads the icon text from each list row with its own hand-written loop. That loop nearly duplicates the existing helper for reading contact names, and it hard-codes a row count of 2. Reading a text view from every row should work the same way for any view in the row. That keeps the tests short and stops them silently checking fewer rows than the list actually holds.

Today `names(RecyclerView)` walks every adapter position, finds each row's view through the layout manager, and collects the text of `R.id.tv_name`. The initials test repeats the same pattern for `R.id.tv_icon`, but its loop runs to a literal `i < 2` rather than the adapter's item count. If the list ever gained an extra row, that test would not notice. Apart from the loop bound, the only real difference between the two loops is the view id. So I'll make the general helper `texts(rv, id)` iterate over `getItemCount()`, and turn `names` into a one-line delegate passing `R.id.tv_name`. That leaves the call sites that use `names` unchanged.

Inlining a second copy of the loop, or adding a separate `icons` helper, would keep the duplication, so one id-parameterised method is the better fit. Edge cases stay as they are now: `findViewByPosition` returns null for rows that are not laid out, and these small lists are probably all on screen. The initials test then asserts `["DA", "ER"]` against every row, which also checks there are exactly two contacts. No production code needs to change.